Testing the card store's behaviour (adding categories, undo, sorting, filtering) requires every test class to reset the singleton store, set the language to English and wait for loading by hand. New store tests need a shared, one-call way to start from a freshly loaded store, like an app launch.

In the shared test helpers, awaitLoaded blocks, with a 10-second timeout, until store.reloaded emits true. StartTest's @Before, currently named freshStore, clears CardStore.instance and sets Localization.language to "en". The upcoming StoreTest needs that same reset, plus a loaded store, before every test. Copying those lines into each class invites drift. So I'll add a top-level freshStore() next to awaitLoaded. It clears the singleton, sets English, obtains CardStore.getInstance with the Robolectric application and waits for the load. Getting the context through RuntimeEnvironment means callers need no Activity.

StartTest has to change too. Its method name would now shadow the new helper, and its own tests call start() themselves against files they set up, so its @Before should only clear the instance. I'll rename it noStoreYet and drop the language line. Tests should pin down that a store from freshStore is already loaded and reads the test's filesDir.